The shop information load listener no longer builds against the shop information screen. The screen's fields and methods were renamed, and the listener still refers to the old ones: its host reference, progress hiding, text inputs, license list and adapter, logo views and the signature and stamp setters. It also builds its saved profile snapshot with helpers the screen no longer imports. The listener should fill the form from the loaded store profile using the screen's current members. The snapshot it stores must match what the screen's change check compares, so a freshly loaded screen does not count as edited.

The listener has three callbacks. onFailure hides the progress view and always finishes the activity. onError hides it and finishes unless the code is 403. onSuccess reads getStoreSetting() from the loaded config. While the activity is active, it fills the inputs, merges the license media into the adapter, updates the logo controls, loads the logo image, stores a StoreProfile snapshot and sets the signature and stamp images. It calls hideProgress at the end whether or not anything was touched. All of that goes through names such as activityRef, hideProgress, websiteInput, phoneOneInput, mediaAdapter, mediaList, setLogoEnabled and logoPlaceholder. The activity now exposes hostActivity, hideLoading, webInput, phone1Input, phone2Input, shopNameInput, licenseAdapter (an ImageUploadAdapter), licenseFiles, updateEditLogoIcon, logoIndicator, shopLogoImage, setSignImage and setStampImage, so the listener has to follow.

Most of the work is a straight rename, and I want each mapping to keep its behaviour. getWebsite goes to webInput. getName goes to shopNameInput. getPhoneOne and getPhoneTwo go to phone1Input and phone2Input, not swapped. The signature media goes to setSignImage and the stamp media to setStampImage. The adapter import changes from MediaAdapter to ImageUploadAdapter because that is the type licenseAdapter now has. updateMediaCount becomes updateLicenseVisibility. The logo check writes to hasShopLogo, which the activity is gaining as a public boolean. The old "loaded" assignment maps onto hasUnsavedChanges, the flag the upload callback also sets. I should check with the screen's save and exit logic that setting it here on load is what that flow expects.

The snapshot needs more than renaming. It used androidx.activity.o_2.v and o_2.K to turn null strings into empty ones and to copy the license list. The activity drops those androidx helper imports, so I use UiUtils.nullToEmpty and UiUtils.copyList. I still need to confirm those exist in UiUtils with the same meaning. The ninth argument used to be activity.defaultLogoMedia. The screen's change check compares against activity.shouldSelectStoreTemplate there, so I pass that. The stored profile then agrees with the check, and that field never reads as an edit after load. I also need to confirm the StoreProfile constructor's ninth parameter accepts that value.

I keep the existing behaviour intact. The isActive guard still uses the host activity, and hideLoading still runs outside it, so the progress view clears even when the profile is null or the activity is gone. A null profile still finishes the screen. A null license list keeps the current items, while a non-null one, even empty, replaces them. When the shop has its own logo, the edit icon is set with false and the indicator hidden; otherwise it is set with true. The image URL prefers the shop logo, then the default logo, then null.

Other callers need the same treatment. The upload callback and the ShopInformationHandler are already being moved to these names. The item listener and the tooltip listener probably also reference old members and need a look, as does anything else still using activityRef or hideProgress.

Tests should check several things. A successful load fills each input from the matching getter and merges license media by the null and non-null rule. The logo indicator and edit icon should follow getLogoMedia. The stored snapshot should make the change check report no changes right after load. A null profile should finish the activity, and an inactive activity should touch no views but still hide loading. onError with 403 should leave the screen open and any other code should close it.